The grid team's main menu offers only a change-password entry, so grid members cannot reach the list of social units ("社会单位") their team looks after. They need a menu entry that opens that list, placed before change password, so they can browse units and open a unit's details.

Right now GridActivity's onCreate sets the title from the "teamname" extra. It registers one menu item with addMenuItem, using icon_01, the change_password string and ChangePwdActivity, and then feeds menuItems into a SimpleAdapter on the GridView. The unit-list screen, GridUnitListActivity, has to be reachable from this menu. I'll add it as the first entry, using icon_01 and the menu_item_title_1 string, which should probably read "社会单位". Change password moves to second place with icon_11. Both resources still need checking. Since addMenuItem already handles icon, label and target class, one more call is enough, with no new dispatch logic.

Putting an item in front shifts positions, so the existing LoginTest step that clicks position 0 and expects ChangePwdActivity would break. Tests should pick menu entries by label instead, through an openMenu helper in AppTestCase. One test should confirm that "社会单位" starts GridUnitListActivity, and another that "修改密码" still starts ChangePwdActivity.